The mandate history adapter has to cast every element it takes from the history's mandate data list to UPIMandateData. This happens when it checks swipeability, binds header rows, detects header positions and forwards item clicks. The casts are noise, and they hide type mismatches until runtime, where a wrong element would fail with a ClassCastException. The history's data list should give callers UPIMandateData elements directly, so the adapter reads them without casts. Behaviour stays exactly as it is.

Every place in the adapter that reads mandateHistory.getMandateDataList().get(position) wraps it in a (UPIMandateData) cast. That covers isItemSwipeable, bindHeader, isHeaderPosition and the click handler that calls navigator.OnItemClick. The casts are needed because the list the history object returns is probably a raw or loosely typed List. The compiler can't vouch for the element type, so any mismatch would only appear at runtime. The adapter also carries an unused-looking type parameter E, which hints that the typing here was never settled.

The real fix belongs in the history model: getMandateDataList should return List<UPIMandateData>, and the backing field should be typed to match. Once that is true, each cast in the adapter is redundant and I drop it. I prefer this to keeping the casts or adding instanceof checks in the adapter. Those only paper over the loose type at each call site, while typing the list makes the compiler enforce it everywhere. I leave E on the class alone for now, since removing it would ripple into every place that constructs the adapter, and that needs a separate look.

Other code that fills or reads the list also needs checking. Anything that adds non-mandate objects will now fail to compile, and anything that assigns a raw list into the history will draw an unchecked warning; that is the point. Header rows are UPIMandateData with isHeader set, so they fit the typed list. A test should confirm the unchanged behaviour. A RECEIVED mandate that is SI with type "C", or whose status is "APPROVE", is still swipeable. Header detection and date formatting still work. Clicking a non-swipeable row still passes the correct UPIMandateData to the navigator.